The "Who's viewed you" screen still sends its page view, page end and boost-button click through the old analytics tracker in the util package. Other screens, such as notifications and the viewed-me list, are moving to the new analytics tracker. This screen should report the same events, with unchanged names and timing, through the new tracker so that reporting stays consistent across the app.

Right now ViewedMeActivity imports AnalyticsTracker from the util package and uses it in three places. onCreate calls trackPageView with "_WhosViewedYouPage_Viewed". onDestroy calls endPageView before super.onDestroy. onTopSpotButtonClick calls trackClick with "_BOOST_VIEWEDME_BOOST_CLICKED" and then posts a LaunchTopSpotEvent with "_From_Banner". The notifications fragment, its zero-state adapter and ViewedMeFragment are all moving to AnalyticsTracker2 in the analytics package, and this activity would be left as one of the few callers of the old class. Because AnalyticsTracker2 provides the same static trackPageView, endPageView and trackClick entry points, I swap the import and the call sites. I keep the event strings and call order exactly as they are, so dashboards keyed on those names still work and endPageView still runs before the activity is torn down.

I also declare a View field named rootLayout on the activity. Nothing in this class assigns it yet, so where it gets set and used still needs a look. Other callers of the old util tracker should probably be migrated too. A test should confirm that creating the activity, destroying it, and tapping the top-spot button each reach AnalyticsTracker2 with the same names, and that the click still posts LaunchTopSpotEvent.